The data-binding class for the course catalogue section row (layout item_new_catelog) is called CourseItemBindingBase2. That name says nothing about the layout it belongs to and reads like a leftover. The binding should be named after its layout, the way ItemNewCatelogTitleBinding already is, and the adapter and the concrete binding should use that name. Nothing should change at runtime.

In NewChaptersAdapter, the section row has its binding inflated in onCreateDefViewHolder for TYPE_SECTION. bindSection then gets that binding back from the item view through DataBindingUtil.getBinding. Both places use the abstract binding for R.layout.item_new_catelog, and that class is currently named CourseItemBindingBase2. The title row next to it already follows the layout-derived convention with ItemNewCatelogTitleBinding, so the section binding is the odd one out. I am renaming the class to ItemNewCatelogBinding. It keeps the same fields (contentGroup, ivAudition, tvIndex, vDivider and the rest) and the same inflate/bind overloads. I am not adding an alias or a subclass under the old name, because a second name for the same thing only keeps the confusion alive.

The rename has to reach every reference. That means the abstract class itself, with its constructor, static factories and casts; the concrete CourseItemBinding, which now extends ItemNewCatelogBinding; and the import plus the three type uses in this adapter. I should still search the project for any other CourseItemBindingBase2 references, since any I miss will fail to compile. Behaviour stays the same: getBinding returns the instance created at inflate, and the non-null assertion holds as before. A simple check is that section rows still inflate, and that bindSection still pads the 1-based index to two digits, so the third section shows "03".